CharacterDropHandler stores and accepts its coroutine scope under an unclear type name, b5.w_2, and the same opaque name is used for scopes across the gesture, back-handler, preferences and coroutine classes. Readers cannot tell that it is a coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope everywhere, so the code is readable and consistent.

Today CharacterDropHandler keeps a `scope` field of type b5.w_2, and its constructor takes a b5.w_2. The name tells nothing. The way it is used elsewhere, passed to `create` in SuspendLambda classes and given to z_2.o in BackHandlerTask to launch work, strongly suggests it is the coroutine scope type. I'll replace it with kotlinx.coroutines.CoroutineScope, importing that type. Adding a local alias or wrapper would only add another name to learn, and using the real type makes its purpose plain.

The rename has to be applied consistently. Callers and casts in other classes need the same treatment: ComposableWrapper, DeviceSyncCoroutine, ResetSessionCoroutine, CompanionPreferences, BackHandlerTask, ContentComposable and x_2. Otherwise constructors will not line up with what callers pass. The stale `b5.w_2` import in BackHandlerTask also goes. Any remaining references to b5.w_2 elsewhere in the project still need a search. Behavior should not change. A compile plus an existing drag-and-drop or coroutine launch test should be enough to confirm the scope is still passed through and used as before.